The Me page's banner stays empty or collapsed even when the server has a banner configured for it. Users should see the server's banner as a visible page that fills the full width of the Me page's banner area and has non-zero height.

The Me tab loads and its grid shows entries such as "看过与收藏". The banner view on that page, though, probably never gets the server's banner data, or gets it but lays the page out at zero size. So nothing is visible. The page should be populated from the mine banner list the server returns, and each page should match the banner container's width. I still need to check how the banner adapter sizes its items and where the Me fragment fetches banners. I would rather fix the item layout params than hardcode pixel sizes, so the page follows the container.

For the test, I set up the fake server with one mine banner before login. I then wait until banner_view has a width and its inner page container holds exactly one child. That child's width must equal the banner's width and its height must be positive. The existing path into the seen-and-favourite rooms stays the same, which checks that the banner doesn't break the grid.